On Android 14 and newer, screens that listen for the app's internal data broadcasts (such as the JsonClient action and the create/update action) fail when they register their receivers. These screens need to keep working on new Android versions and keep working on older ones as well.

Right now DepartLogic and the other logic classes call mActivity.registerReceiver(mReceiver, filter) without saying whether the receiver is exported. Apps that target Android 14 must state this for context-registered receivers whose filters hold non-system actions, or the call throws. The actions here are "org.talbenor.data.JsonClient.Action" and "org.talbenor.data.Create_Updata", which are app-defined and probably sent only from inside the app. So not-exported is the right choice. It also stops other apps from sending these intents to us.

The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call on lower versions. ContextCompat.registerReceiver would also work, but I'm staying with the plain SDK check to match the existing style. I apply the same edit to every logic class that registers these receivers, and I check that the senders use explicit or in-package broadcasts so delivery still works. A test on API 34 should check that registration no longer throws and that the broadcasts still arrive. On a pre-33 device, registration should work as before.